Across the on-call page screens, click handlers send their UI events (escalation policy, team, member, monitor, incident, SLO, SLO tags) to the view model's `events` stream through an opaque one-letter method, `n`. Elsewhere the same kind of dispatch goes through `launch` or `dispatch`. Readers cannot tell whether an event is suspended, buffered or dropped. We want every click-to-event hand-off to state clearly that it is a non-suspending emit on a shared flow, so that the event semantics are obvious and consistent across the app.

Right now several branches of `ViewModelEventHandler.invoke` build an event, such as `OnClickEscalationPolicy`, `OnClickTeam`, `OnClickMember`, `OnClickMonitor` with a `MonitorId.Regular`, `OnClickIncident` with an `IncidentId.Public`, `OnClickSlo` or `OnClickSloTags`, and pass it to `events.n(...)`. Sometimes the target is `this.viewModel.events` and sometimes `onCallPageDetailPresenter3.events`. These handlers are plain synchronous `Function1` callbacks that return Unit, so whatever `n` is, it has to be a non-suspending call. The name hides that. Other spots use `launch` or `dispatch` for what is the same operation on a `MutableSharedFlow`.

I'm replacing each `n` call with `tryEmit`, the non-suspending emit that `MutableSharedFlow` itself exposes. I won't wrap these in a coroutine `emit`. That would need a scope inside a synchronous click callback, and it would change timing. `tryEmit` keeps the fire-and-forget shape these handlers already have. The catch is that `tryEmit` returns false and drops the value when the buffer is full and the overflow policy is suspend. So the `events` flows probably need a look to confirm they're built with extra buffer capacity or a drop policy. Otherwise clicks could be lost silently. The null guards stay exactly as they are: no policy id or missing SLO still means no event.

The same rename has to reach the sibling call sites: facet navigation, the item-selection lambdas, the user profile clicks, the login and QR login actions, and the monitor dismiss/close/back actions. The login action also gets a simpler read of the OAuth attempt, straight from the `StateFlow`. Tests should collect each `events` flow, fire every handler branch, and assert the exact event type and payload, such as the member string or wrapped monitor id. They should also assert that no event appears when the escalation policy id or the SLO is null.